The card list adapter no longer builds against the current flexible-layout library. It still uses old short type names such as `i`, `adapter.b`, `adapter.e` and `services.exposure.b`, and a listener method `f`. The library now uses descriptive names. Because of this, exposure tracking can't hook into card lists: the exposure service only binds when the RecyclerView's adapter implements `ViewHolderAttachStateOwner`, so card lists get no impression reporting. The adapter should compile against the current library and report card holder attach and detach events. Callers should also be able to unregister a listener, not only register one.

Today `CardListAdapter` extends `BaseCardAdapter` and wraps a flexible adapter, typed as `adapter.b`, that it builds from `dataProvider.getFlexibleData()`. Its data field is typed as `i` and its holders as `adapter.e`. It implements an interface named `services.exposure.b` with a single method `f` that takes an `a_2` listener and passes it to the inner adapter. What these short names mean is unclear. The library side now has `FLAdapter` over a `DataSource2`, holders of type `CardViewHolder`, and the owner interface `ViewHolderAttachStateOwner` with add and remove methods. Those methods take a `ViewHolderAttachStateListener<CardViewHolder>`.

The core problem is twofold. The old names no longer resolve, so this file stops compiling. Even with that fixed, `CardExposureServiceImpl.bind` checks `adapter instanceof ViewHolderAttachStateOwner` and logs "bind skipped, the adapter does not report its holders" otherwise. So card lists would silently lose exposure tracking unless this adapter implements that interface.

I keep the delegation design rather than rethinking it. `CardListAdapter` already has `BaseCardAdapter` as its superclass, so it can't become an `FLAdapter` subclass. Wrapping the inner adapter and forwarding each callback remains the only fit. The change is mostly a type migration: the field becomes `DataSource2`, and the inner adapter is constructed as `FLAdapter`. `onCreateViewHolder` returns `CardViewHolder`, and every instanceof check and cast in bind, failed-recycle, attach, detach and recycle moves to `CardViewHolder`. For the owner interface I implement both `addViewHolderAttachStateListener` and `removeViewHolderAttachStateListener`, forwarding each to `FLAdapter`. I type the parameter as `ViewHolderAttachStateListener<CardViewHolder>`, since the interface now uses that type rather than a plain `ViewHolder`. I keep the null guard on `flexibleAdapter` in both.

Some behaviour has to stay exactly as it is. Stable ids still come from `getItemId`. `onFailedToRecycleView` notifies the inner adapter but returns whatever `super` decides. On recycle the inner adapter runs before `super`, while on attach and detach it runs after. The cast in `onBindViewHolder` has no instanceof guard, and I leave it that way. Listener ordering is owned by `FLAdapter`, which calls listeners from the last added to the first, so forwarding preserves it. Removing a listener that was never added is harmless, because `FLAdapter` only calls `remove` on its list and only when the list exists.

Other places need a look. `CardDataProviderV2.getFlexibleData()` must return a `DataSource2`, and I probably need to confirm that its signature matches. Any other code that still calls `f` on this adapter, or casts it to the old exposure interface, has to move to the new method names. `LayoutContainer` is migrating to `FLAdapter` and `CardViewHolder` in the same way, so the two should stay consistent. The import block also needs tidying so that `DataSource2` replaces the old `i` import.

A test should pin down a few things. It should bind `CardExposureServiceImpl` to an `FLayout` whose view is a RecyclerView backed by `CardListAdapter`, and confirm the exposure helper gets registered instead of the bind being skipped. Attaching and detaching a holder through the RecyclerView should reach a registered listener exactly once per event. After `removeViewHolderAttachStateListener`, that listener should hear nothing further. Finally, a test should check that `onFailedToRecycleView` still returns the superclass's value and that stable ids remain enabled.